The ideas cache flow and its related loaders hand back loosely typed results such as DataResult<*> or Any. The flow cannot be collected directly as a typed flow, and a null tag id is not accepted. Callers should get IdeasBean-typed results and be able to pass a nullable tag id.

Today IdeasCacheFlow is a plain class. Its emitting logic sits in an extension `FlowCollector<DataResult<*>>.invoke()`, so a caller has to wire it up by hand and loses the element type. Its tagId is a non-null String, yet the sibling requests pass tagId straight to APIs. IdeasNetworkLoader returns DataResult<*>, so the cache-then-network sequence has no concrete type either. I could add a wrapper that builds a flow around the extension. Having the class implement Flow<DataResult<IdeasBean>> directly is simpler: collect just delegates to the existing invoke on the collector. The cache-reading body stays as it is.

The other pieces have to move in step. IdeasNetworkLoader needs to return DataResult<IdeasBean>, and the count and page requests get their own bean types. Every request class takes a nullable tagId. The live lambdas should become typed callable classes, and CommunityIdeasLoadTask and its collector should use IdeasBean. A test should check that collecting the flow emits either cached Success or loading, then the network result, with a null tagId.